The main menu's tab content still picks its current destination from the settings-navigation enum, `app.navigation.SettingsDestination`. The main menu itself now works with the notes navigation's tab type and a room-list view model instead of the old menu types. Because of that mismatch, the four entries of the tab content (chat, notes, about and settings) no longer line up with what the menu expects. Each entry should mark its destination using the same tab type the menu uses, so the screen builds and highlights the right tab again.

`MainTabContent` is a composable lambda that dispatches on a kind: 0 is CHAT, 1 NOTES, 2 ABOUT, plus a settings case. Each branch follows the same pattern. It skips when the changed bits say nothing changed and the composer can skip. Otherwise it picks a fixed destination constant, opens a group with a key, and remembers a no-op callback that is created only when the slot holds the empty marker. Today each branch builds its constant from `SettingsDestination` in `app.navigation`. The main menu entry point, `TextBoundaryIterator.MainMenu`, is moving to take a `MainTab` from `app.notes.navigation` and a `RoomListViewModel`, so these constants have to be the same type.

The smallest correct fix is to switch the import and the four constants to `MainTab.CHAT`, `NOTES`, `ABOUT` and `SETTINGS`. Everything else in the branches stays as it is: group keys, remember logic and skip checks. I will keep the local variable names, including the oddly named `settingsDestination` for ABOUT, so the change stays small. I am not adding a mapping layer from the old enum, because that would keep two parallel tab types alive. `MainTab` probably has all four constants with these names, but I still need to check it defines SETTINGS.

Elsewhere, the kind-2 constructor of `ScreenContentLambda` moves to `MainTab` and `RoomListViewModel`, so the callers need a look. A test should render each kind and check that the matching `MainTab` is passed as current. It should also confirm the remembered callback is created once per slot across recompositions.